Several places build the "install APK" intent using the raw action string "android.intent.action.VIEW", and one looks up the clipboard with a bare "clipboard" string. These should use the framework's named constants, so a typo can't slip through and readers can see the intent. Behaviour must stay exactly the same.

In DownloadClickListener, a click checks two things: that the downloaded APK exists under the storage download directory, and that its size matches what DatabaseHelper reports. If both hold, it builds an Intent with the literal "android.intent.action.VIEW", sets a file:// URI with the package-archive MIME type, and starts it. The string is correct, but it is a bare literal. The compiler can't catch a misspelling, and a search for Intent.ACTION_VIEW won't find it. ApkDownloader and UpdateHandler have the same literal, including one call through setAction. GiftCopyClickListener passes "clipboard" to getSystemService, which also needs a Context import.

I'm replacing each literal with its constant, Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. I'm not adding a shared helper for building the install intent, because that would change structure beyond a cleanup. The constant values equal the literals, so runtime behaviour doesn't change. This includes the file:// URIs and the size check, which I'm leaving as they are. A test only needs to confirm that the resulting intent's action is still "android.intent.action.VIEW" and that its data and type are unchanged.